The store input card's two buttons only swap between a spinner and a fixed label. The location button says nothing about current GPS accuracy or an ongoing precise-location search, and the submit button reads "Verifikasi" like the verify button. The salesperson should see what each button is waiting for.

Right now both buttons in StoreInputCardContent render the same way. If isLoading.value is true, they show a white 20.dp CircularProgressIndicator. Otherwise they show a bold 14.sp label, "Verifikasi Lokasi" on the location button and "Verifikasi" on the submit button. The comment already notes that isLoading is shared, so a running verification or submission spins both. Because of that, the spinner cannot say which action is running. The location button also ignores currentAccuracy and isSearchingPreciseLoc, although the card has both. The submit button ignores isLocationVerified for its label; it only uses it for enabled.

I will move each button's content into its own small composable. The location button gets isLoading, currentAccuracy and isSearchingPreciseLoc. The submit button gets isLoading and isLocationVerified. Then each label can reflect its own state, and the Button wrappers, enabled conditions and colours stay as they are. Separate composables are also easier to look at alone than the branching written inline twice.

I still need to check the edge cases: accuracy not yet known, a search running while isLoading is false, and a submit label before verification. A Compose test should check the text each button shows in each of these states.